Every binding class's static inflate and bind overloads read DataBinderMapperHolder.mapper into an unused local, just so that holder class gets initialised. Each one also imports a class from the unnamed package for this. The overloads should simply delegate to their component-taking counterparts, without touching the holder. That makes the bindings easier to read and removes their dependency on that package.

Today each public static factory in TaxiTripHistoryAdapterBinding does the same thing: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBinderMapperHolder.mapper to a DataBinderMapperImpl local that is never read, then delegate with a null component. The comments say this read makes sure the shared mapper is initialised. The read has no effect on the result the method returns. Its only effect is static initialisation of the holder. That coupling is why every binding needs import unnamed.DataBinderMapperHolder. The same pattern repeats across the other bindings, so I am removing it everywhere rather than in one class.

My plan is to delete the unused local and its comment, and the import. I keep the null-component delegation and its comment unchanged. I don't want to replace the read with some other explicit initialisation call. Nothing in these methods uses the mapper. If something really depends on the holder being initialised first, that code should arrange it itself. I'll still check whether anything relies on that side effect, for example by expecting the holder's static initialiser to have run before the first inflate. A test should confirm that each overload still returns a binding from the delegate and that the package compiles without the holder import.